When a thunderstorm ends, the thunder sound is paused and then dropped without ever being released, and each new storm creates a fresh one. Over repeated storms these abandoned sounds pile up. Stopping thunder should fully release the sound it was playing.

Right now stopThunder2 stops the timer and pauses thunderSound. It then sets the field to null so that updateThunderState builds a new sound for the next storm. Nothing ever calls dispose on the old sound. ThunderModel.dispose calls stopThunder2 first and only then reads thunderSound to dispose it. By that point the field is already null, so that path never releases anything either. The existing comment in dispose admits this. So every storm probably leaks one sound object.

The fix is to dispose the sound inside stopThunder2, straight after pausing it and before clearing the field. That covers both the end of a storm and model teardown. I could instead have reordered dispose, but that would only fix teardown and leave the per-storm leak. The later null check in dispose stays as a harmless guard, and I'll update its comment to match. A test should check that stopThunder2 disposes the current sound exactly once, and that calling dispose afterwards does not dispose it a second time.